The match-round list adapter loads team logos and league flags through Glide calls that use unclear short names: classes like `j_2` and `f_2`, and methods like `.e`, `.Y`, `.i`, `.a` and `.X`. Nobody reading the adapter can tell what caching, placeholder, error or sizing behaviour is intended, and the calls do not line up with Glide's documented API. I want these loads written against Glide's normal public API, the same way in every adapter that loads images. Each image should keep exactly the caching, placeholder, fallback emblem and size it gets today.

Right now the adapter builds each image request with `Glide.with(context).load(Uri.parse(...))`, which is readable. The options chain after it is not. Every team-logo load calls `.e(j_2.a)`, then `.Y(R.drawable.icon_team_emblem)` and `.i(R.drawable.icon_team_emblem)`, then `.a(new f_2().X(IconSizes.iconWidth, IconSizes.iconHeight))`, and finally `.into(...)`. This covers the tennis loads, which use the plain logos path, and the basketball loads, which use the BASKETBALL logos path. The league-flag header load is shorter: `.e(j_2.a)` and `.a(new f_2().X(ListSizes.defaultSize, ListSizes.compactSize))`, with no drawables at all. The imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.q.f_2` are unclear names. They do not match anything in Glide's public packages.

The root issue is that the code names Glide's types and methods with identifiers that match neither the library nor its docs. The intent can still be recovered from how the calls are used. The argument to `.e` is a caching constant, so `.e` must be `diskCacheStrategy`. The `f_2` object is built, given two dimensions and passed into `.a`, so it behaves like `RequestOptions`, with `.X` as `override` and `.a` as `apply`. The two drawable calls set a placeholder and an error image. The sibling H2H adapter already uses real `DiskCacheStrategy`, `RequestOptions` and `override` names but still has `DiskCacheStrategy.a`, `.Y` and `.i`, which supports this reading.

I will switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. Each chain then becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `apply(new RequestOptions().override(...))`. I map `j_2.a` to `ALL` because it is the first constant and the H2H adapter's `.a` gets the same treatment, so all adapters stay consistent. I map `.Y` to placeholder and `.i` to error by their order in the chain. Both take the same emblem drawable, so the visible result would be identical even if the order were reversed. Naming them correctly still matters for the next person who changes one of the drawables.

I considered wrapping the repeated logo chain in a helper, since the same four options repeat for home and away in both sports. I am deciding against it for now. Other adapters build these chains inline, and keeping a plain renaming easy to review matters more than removing the duplication.

Some details need care. The flag header must not gain a placeholder or error drawable it never had. Each load must keep its own size pair: the icon sizes for logos and the list sizes for flags. The URL building, including `removeAgeSuffix` and the uppercasing of team names, stays untouched. Several other adapters need the same update: the team-detail matches adapter, which also calls `b_2.t(context).p(...)...y0(...)` and so needs `Glide.with`, `load` and `into`; the H2H adapter; and the TV-country adapter. Any leftover usage of the short names elsewhere in the project still needs a search, and so do any keep rules or library setup that mention them.

The first thing a test should confirm is that the project builds against the real Glide artifact with none of the short identifiers left. Beyond that, a check on a bound row should confirm three things. A missing logo shows `icon_team_emblem`. The logo request uses `DiskCacheStrategy.ALL` with an override of `IconSizes.iconWidth` by `IconSizes.iconHeight`. The league flag is requested at `ListSizes.defaultSize` by `ListSizes.compactSize` with no fallback drawable.